The focus styling of OutlinedTextField only happens inside the inline focus listener attached to its EditText. That styling covers the outline stroke color and width, the label color, and the subclass's setFocusState hook. Other code, such as a shared Java focus listener that casts its target to OutlinedTextField, cannot apply the same visual focus state. The focused and unfocused look should be applicable from outside the listener, and it should behave exactly as it does today.

Today the listener closure does everything itself. It picks activeColor or normalColor for the outline, and activeColor or labelNormalColor for the label. It chooses the height from the color that was picked: any color other than normalColor gets the doubled width through setActiveHeight. It casts the outline background to MaterialShapeDrawable to set the stroke color, sets the label color, and finally calls setFocusState. None of this can be reached without a real focus change. A Java FocusChangeListener exists that casts non-zero kinds to OutlinedTextField, and it probably needs to run this same logic.

I'll move the body into a static companion function, marked @JvmStatic so Java can call it directly, that takes the field and the focus flag. Inside it I use with(field) so the body reads the same as before. The listener then just delegates with this. I prefer this to a public instance method because the companion already holds shared state, and a static entry point fits the callback's cast-and-call style. One edge case to keep: if activeColor equals normalColor, focus still uses the normal height, so that comparison stays as it is. A test should toggle focus and check the stroke color, the label color, the height choice, and that setFocusState receives the flag. It should also check that calling the function directly gives the same result as a real focus event.